The payment-detail dialog for service packages does not compile, and neither do several transfer and draft screens. They call colour helpers such as `ColorCompat`, `ColorHelper` and `ColorResolver` that the project probably no longer provides. The dialog also reads its view binding through a `binding` property that does not line up with the base dialog fragment. The module should build again while keeping the same behaviour: in the package dialog, the original price is struck through in dark grey and the new price is shown in orange. The transfer and draft screens should keep their warning-colour counters.

Right now `ComboPaymentDetailDialog` resolves colours through `app.ext.ColorCompat.getColor(requireContext(), …)` when it builds the price spannable. The original price gets a `StrikethroughSpan` plus `color_333333`, and the new price, found with `lastIndexOf`, gets `color_E8541E`. `initData` reads the binding from `binding`, and `initView` uses `binding!!` to wire `tvConfirm` to `onConfirmClick`. Both of those references probably fail to resolve against `BaseMvpDialogFragment`, which looks like it exposes the binding as `mViewBind`. The `ColorCompat` import probably points at a helper that is gone.

I'm not adding a local shim that brings back `ColorCompat`. I'll call androidx `ContextCompat.getColor` directly, because it takes the same context and resource-id arguments and needs no project code of its own. The other screens need the same swap. `TransferActivity`, `SeeSaleDraftsActivity`, `NewDemandDraftDetailActivity` and `NewDemandDraftMainActivity` each import a different colour helper, and I'll point them all at `ContextCompat`. While I'm in those files I'll also correct other names that probably no longer match: `DropDownPopup` becomes `BasePopup`, `backButton` becomes `backIcon`, `isInput` becomes `getInput`, and `isWeightUnit` becomes `isWeighUnit`. For the binding I'll use `mViewBind` in both `initData` and `initView`. The comment in `initView` says it throws if the binding isn't ready yet. That behaviour probably still holds if `mViewBind` is lateinit, but I should check it in the base class.

Nothing in the span logic changes. The `oldPriceStart != -1` and `newPriceStart != -1` guards stay as they are, and so does the early return when `feeDetail` is null. A test should open the dialog with a fee detail that has both prices and check three things: the strikethrough and `color_333333` cover exactly the original-price range, `color_E8541E` covers the last occurrence of the new price, and tapping `tvConfirm` reaches `onConfirmClick`. A case where the original price is missing from the text should add no strikethrough span. A compile of the whole module is the main check for the other screens.